Inflating PhotoView from a layout that sets an image source crashes with a NullPointerException while the view is being built. A scale type given in XML also seems to be lost. Views declared in XML with a source and scale type should inflate cleanly and keep the chosen scale type.

The AppCompatImageView constructor applies XML attributes itself, and it probably calls setImageDrawable for a source attribute. That happens inside super(context, attrs), before PhotoView's field initializers run. So our override of setImageDrawable calls resetZoom while zoom is still null, and that crashes. The scale type has the same ordering problem. If the superclass applies a scale type from XML through a PhotoView override that records it in baseScaleType (I still need to check that override), the field initializer FIT_CENTER then runs after super() returns and overwrites it.

I drop the initializer on baseScaleType and set FIT_CENTER in the constructor only when the field is still null. In setImageDrawable, I call resetZoom only when zoom is non-null. I keep zoom as a final field with an initializer, since moving everything out of field initializers would be more churn for no gain. The skipped reset during construction should be harmless, but I want to confirm that a later call to setImageDrawable or a layout pass still resets the matrix correctly.

A test should inflate PhotoView from XML with both a source and a non-default scale type. It should check that inflation does not throw and that the scale type in use is the XML value rather than FIT_CENTER.